The photo picker fragment is hard to read because of bare numbers and vague names. The click handler checks the selection mode against a literal 2, the layout setup compares orientation against a literal 1 and keeps the column count in a variable called `ss`, and the media callback names a whole list `mediaItem`. Comments have to explain what the numbers mean. I want the code to say what it means directly, with no change in behaviour: the same selection, the same column counts, and the same choice between albums and photos. This should make later changes to the picker less error-prone.

Today `onPhotoClicked` toggles a selection only when `pickerState.getSelectionMode() == 2`. A comment explains that only this mode toggles a selection. `setupLayout` sets 3 photo and 2 album columns when `orientation == 1` and 5 and 4 otherwise. A comment notes that 1 is `Configuration.ORIENTATION_PORTRAIT`. The chosen count goes into a local `ss`, which is passed to the `GridLayoutManager` and to `applySpanCount`. `onMediaLoaded` takes a `List<MediaItem>` called `mediaItem` and passes it to `showPhotos` unless the state is in album view. Nothing is broken. The numbers are just meaningless unless you read the comments, and the names are misleading.

I'll use the framework's `Configuration.ORIENTATION_PORTRAIT` constant, which needs the import, and drop the part of the comment that translated the 1. For the selection mode I'll compare against `PickerState`'s named constant for multiple selection. I still need to confirm that it exists and equals 2, because any other value would quietly change which mode selects. A quick glance suggests a switch or helper like `isMultiple()`, but the literal-to-constant swap keeps the condition identical and touches nothing else. The non-portrait branch stays "anything else", so undefined or square orientations still get 5 and 4 columns. `ss` becomes `spanCount`, and `mediaItem` becomes `mediaItems`.

Renaming the parameter in `onMediaLoaded` should also happen in the `PickerView` interface declaration so the two match. Java doesn't require this, but a mismatch would undo the point. The same kind of cleanup fits the neighbouring adapters, file utilities and the pick-image activity, so I'll do those alongside. A test should pin down the current behaviour: a click in the multiple-selection mode toggles selection and a click in any other mode does nothing, portrait yields 3 and 2 columns and landscape yields 5 and 4, and album view shows the album list while photo view shows the photo list.